In the language menu, pressing fire before any row is highlighted still moves the menu on without choosing a language; it should stay put. Also, on text screens whose content is shorter than the view, scrolling can clamp to a negative offset. It should stay at zero.

The language handler switches over the chosen row. Each language case loads its string tables and breaks. There is no default, so when nothing is highlighted the switch falls out and still calls startSlideX(), leaving the selection screen with no language loaded. I want an unmatched value to return early. That is clearer than guarding the call after the switch, and it leaves each case as it is. A test should press FIRE right after the language rows settle and assert that the state is still 2.

The scroll clamp has a second problem. When the text height, plus the height of Resources.images[25] in state 11, is less than textViewHeight, the limit goes negative. Any scrollPos whose absolute value passes it gets set to that negative limit. Wrapping both assignments in Math.max(0, …) keeps the offset at zero for short content. It leaves the normal clamp alone when the content overflows.